Adding or editing a note misbehaves when the screen that opens it leaves out the "statusCode" or "statusKey" extras. The Notes tab sends no statusKey. Each missing extra should leave only its own field at its default, and the note passed in should still open in edit mode.

In the add-notes fragment, one try block reads statusCode with a non-null assertion, then statusKey through toString(), then casts the "noteslistitem" extra to NotesListItem. If statusCode is absent, the assertion throws before statusKey or the note are read, so the fragment silently acts in add mode even when a note was passed. If statusKey is absent, toString() turns null into the literal string "null", which then replaces whatever statusKey held before. That is the wrong value for callers like the Notes tab, which sends no statusKey.

I'll read each of the two strings on its own, before the try, and assign it only when it is present. A missing extra then keeps the field's existing default. The try block stays as it is for the note cast: a missing "noteslistitem" still throws there, which is how the fragment falls into add mode. I'll rewrite the comment to match this behaviour. A test should open a note from a screen that passes no statusKey and check that it loads in edit mode and saves. It should also check that a missing statusCode no longer drops the note.